On a mutual fund's contract details screen, the fund section asks the server for the funds web app. But what the server sends back never reaches the section's panel, so the fund details stay empty. The reply should be shown in the fund section.

MFundsWebDrvPage extends CdSectionWebApp and subscribes under "mfunds.html", answering MFUNDS. It already forwards the fund's full name through setText. Nothing in it connects the subscription to the panel that should render the page, so the request goes out and the reply has no consumer on screen. The contract details activity probably owns that panel. I plan to override bind2: call super first, then, if the activity is a WebViewWrapperProvider, ask it for the wrapper for WebAppScreen.ScreenType.MFUNDS. That wrapper is a PerformanceDetailsWebWrapper. I make this page its presenter and set the wrapper as the consumer. Asking the activity keeps the panel lookup where the panel lives, instead of having the page build its own view.

There are two edge cases. The activity may not implement the provider interface, and the provider may return null for MFUNDS. In both cases I skip the wiring and leave the super binding as it is. Whether getWebViewWrapper really returns a PerformanceDetailsWebWrapper for MFUNDS on the details activity still needs a check. A Robolectric test should open ContractDetailsActivity2 for a FUND contract, check that a JP message with 6040=MFUNDS is sent, then feed a reply and assert that the panel's WebView loads the page.